The push configuration provider in the message module cannot be found through the router, because it is not registered under a path. Code that asks for it by "/MessageModule/provider/PushConfigProvider" gets nothing back. Its method names also mislead: `queryPushConfig` does not fetch the push config, and `setPushAlias` and `updateSwitches` do not say they read and write the user's switch settings. I want the provider reachable at that path, with `PushConfigView` method names that describe what each call does, so callers stop picking the wrong one. It should also keep working now that the app provider exposes its context as `getAppContext()`.

`PushConfigManager` extends `BaseProvider` and implements `PushConfigView`, but it has no route annotation, so a router lookup has no way to reach it. The same gap probably affects `MessageProvider2`, which gets a route under "/MessageModule/provider/MessageProvider" in the same pass. The naming is the bigger problem. `loadPushConfig` is the one commented as pulling the push config, while `queryPushConfig` does something else. `resetPushConfig` just calls `queryPushConfig` with an empty `MessageCallback`. `setPushAlias` and `updateSwitches` run `AsyncTask2` jobs in a class that imports the hsview `GetEnable` and `SetEnable` requests, so they probably read and write user switches rather than aliases. A caller going by name would reasonably call the wrong method.

I'm renaming by behaviour and keeping the bodies as they are. The config fetch becomes `queryPushConfig`. The old `queryPushConfig` becomes `reportPhoneId(Handler)`. `resetPushConfig` becomes the no-argument `reportPhoneId()`, which delegates to it. `setPushSwitch` becomes `setPushConfig`. `setPushAlias` becomes `getSwitchEnable` and `updateSwitches` becomes `setSwitchEnable`. I considered keeping the old names as deprecated forwarders, but then both `queryPushConfig` meanings would have to coexist on one `(Handler)` signature, which Java won't allow. I'd rather make a clean break. For routing, the class annotation `@Route(path = "/MessageModule/provider/PushConfigProvider")` is the lightest fix and matches how the other providers here are looked up.

The risky part is that `queryPushConfig(Handler)` survives with a new meaning. Any existing caller will still compile and will quietly switch from reporting the phone id to fetching the config. So I have to grep every use of `queryPushConfig`, `loadPushConfig` and `resetPushConfig` across modules and move each one deliberately. A compile error is only guaranteed for the names that disappear entirely. `getSwitchEnable` still takes a `String` parameter named `aliase`. Whether that argument is really an alias or something else needs a look, but I'm leaving the signature alone for now. The route path string has to match exactly what lookups use, or the lookup still fails at runtime and nothing flags it at build time.

Beyond this class, `PushConfigView` has to declare the same new names. `savePushConfig` and `getPushConfig` change to `ProviderLocator.getAppProvider().getAppContext()`, following the app provider's accessor rename. `AccountManagerImpl` makes the same switch for its preference writes. The "push_config_data" key stays the same, so stored configs remain readable. Every call site of the renamed interface methods in other modules must be updated.

Tests should check that routing to "/MessageModule/provider/PushConfigProvider" returns a `PushConfigManager`. They should check that `queryPushConfig` issues the config fetch and `reportPhoneId` issues the other request, so the swap can't slip back in. `reportPhoneId()` should delegate to the handler overload. `setSwitchEnable` and `getSwitchEnable` should hit the set and get switch calls. Finally, `savePushConfig` followed by `getPushConfig` should round-trip a `UniPushConfigInfo` through preferences.